Several listeners still use old field names. They read `serviceHolder.httpClient` and write `dialog.memberList`, but `ServiceHolder` and `TeamMemberDialog` now expose those fields as `payload` and `members`. The team-join flow no longer lines up with them. It needs to compile against the current field names again, so the deeplink registration and member dialogs keep working as before.

In `JoinTeamClickListener`, the early-return path builds a `RegisterDeeplinkRequest` with `channel_code = 1`. It then casts `serviceHolder.httpClient` to `HttpClient` to enqueue it. Later, the join callback fills a `TeamMemberDialog` with `dialog.memberList = members`. Both fields have been renamed: the holder's client now sits in `payload`, and the dialog's list is `members`. I'm pointing these references at the new names and changing nothing else. The cast to `HttpClient`, the 3-member title logic and the button choice stay as they are. Restoring the old names as aliases would keep two spellings for the same state, so I'm not doing that.

The same `memberList` assignment appears twice in `TeamQueryCallback`, and `AgeDialogCancelListener` moves from `helper` to `apiClient`. Those get renamed alongside. Other users of `httpClient` or `memberList` across the project still need a search. A test should check that the dialog shows the members it was given, and that the deeplink request still goes through the holder's client.